The generated autowired injector for SettingActivity, like its siblings, calls a navigator class from a "router" package that the rest of the module does not use consistently. It should go through ARouter's own launcher so injection obtains the SerializationService reliably and intent extras still populate fields.

Right now inject calls ArouterNavigator.getInstance().getClass() as a null check, then casts ArouterNavigator.getService(SerializationService.class) into serializationService, before copying intent extras into the SettingActivity fields. The ArouterNavigator import differs across sibling injectors and LogoutNavClickListener: router, y0, navigation and app.router all appear. It is unclear which one is the real type, so these injectors probably do not resolve or link cleanly. The framework's own entry point is com.alibaba.android.arouter.launcher.ARouter, so I am pointing the import and both calls at it rather than adding yet another wrapper.

I keep the call shapes as they are, including the getInstance().getClass() check and the static-style getService call, and only swap the receiver type. The field assignments, such as isP2Pro keeping its default when IS_P2_PRO is absent, are left alone. The same swap is needed in the other injectors and in LogoutNavClickListener. A test should inject a SettingActivity and check that serializationService resolves and that isP2Pro stays at its current value when the extra is missing.